The wearable messaging service in the app checks the platform level against the bare number 18 in several places: when it connects to the Wearable API and before it sends data items or messages. A reader has to know from memory which release that number means, and the same kind of magic number shows up in other version checks across the app. The wearable node loop also uses an "mNode" name, written like a field even though it is a local variable. The aim is code that is easier to read and search, with the runtime behaviour left exactly as it is today.

Right now MessageService compares Build.VERSION.SDK_INT to the literal 18 in five places. One is in the setup that builds and connects the GoogleApiClient. The others are sendDataItems, sendMessage, sendDataItem and sendMessageToNodes. Below 18 no client is built, apiClient stays null, and each of the send methods does nothing. That gating is correct. The trouble is only that 18 is an unnamed number. Someone reading the file can't tell which release it means without looking it up, and a search for a named release won't find these checks.

I'll replace each literal with the matching named constant. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The constant is a compile-time int with the value 18, so every comparison keeps its direction and its boundary: at 18 and above the code runs, below 18 it doesn't. I'm keeping the inline checks rather than folding them into one helper method or a cached boolean field. A shared helper would hide the condition at each call site. It would also probably keep lint from seeing each guard directly, and those guards are what justify calling Wearable APIs there. A named constant inline is the smallest change that fixes readability.

The same cleanup applies to the parallel checks elsewhere in the app. MyApplication, BootReceiver and AlarmRepeaterReceiver compare against 26, which becomes VERSION_CODES.O. AlarmStarter compares against 28, which becomes P. ContextWrapper compares against 17, which becomes JELLY_BEAN_MR1. I'll also tidy a few nearby spots in the same spirit. AlarmStarter passes a bare 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. Loop variables like "tmp" and "set" get descriptive names, as does the misspelled "indexDevider". A couple of throwaway locals can be inlined. None of these should change what the app does.

In this file, the loop in sendMessageToNodes and the parameter of sendMessageToNode are named "mNode". That "m" prefix is the usual marker for a member field, so on a local it misleads the reader. I'll rename it to "node" in the loop and in the method, including its uses in getId, getDisplayName and the debug log line. The log text itself doesn't change. The timeouts and status handling around the node loop stay the same: the node query still awaits 3 seconds and each send still awaits 5 seconds.

Since the behaviour shouldn't change, a test mainly needs to confirm the version boundaries are still where they were. On a device or emulator at API 18 or above, the service should still build and connect the client, send data items and messages, and log each node it sends to. Below 18, every send method should still be a no-op, with apiClient never built. For the other files, the boundaries at O, P and JELLY_BEAN_MR1 should behave exactly as they did before. Each constant has the same value as the literal it replaces, so a clean compile plus a quick smoke run should be enough.